The search screen does not build. Its data-binding implementation refers to the included search bar under a name that the screen's binding class does not declare. The activity reaches the bar as `binding.searchBar`, and the rest of the screen expects that name too. I want the implementation to use the same included binding, so the module compiles again. The search bar should then behave as intended: the search text and hint flow both ways between the bar and `SearchViewModel`, and the bar follows the screen's lifecycle owner, invalidation and pending-binding checks.

The implementation class drives the included search bar from its own binding pass. It does this in several places. It registers the include with `setContainedBinding` in the constructor and invalidates it in `invalidateAll`. It reports the include's work in `hasPendingBindings` and passes the lifecycle owner down in `setLifecycleOwner`. In `executeBindings` it pushes the search text and hint text into the bar, installs two inverse listeners on a full rebind, and finally calls `executeBindingsOn` on the include. The two inverse listeners' `onChange` methods read the text back from the bar and write it into the view model. Every one of these places uses `searchBarBinding`.

The abstract `ActivitySearchBinding` declares the included `LayoutSearchBarBinding` as `searchBar` and assigns it in its constructor. No `searchBarBinding` field exists for the subclass to inherit, so each reference fails to resolve and the class does not compile. `SearchActivity` already reads `binding.searchBar.etSearch` when it shows the keyboard. The public name the rest of the code depends on is therefore `searchBar`.

I could rename the field in the base class to `searchBarBinding` instead. That would break the activity's `binding.searchBar` access and any other caller that uses the public field. It would also move the field name away from the include's id in the layout, which is probably what decides the generated name. Renaming the references in the implementation keeps the public surface as it is and touches only internal code. I'll change each use of `searchBarBinding` to `searchBar` and leave the logic around them alone.

The logic itself should not move. The search text is still pushed when the `0x19L` bits are dirty and the hint when the `0x1aL` bits are. Listeners are still installed only when the full-rebind bit `0x10L` is set. The previously stored `searchListener` and `suggestListener` are still passed so the old listeners are removed before the new ones go in, and the new ones are stored afterwards. `executeBindingsOn` still runs last, so the include binds the values just set on it. The null handling is also unchanged. Without a view model, an edit from the bar is dropped. A null model or flow pushes null into the bar, and a null text from the bar is still written through when a model exists. I'm not changing any of that here.

Other code has to agree with this name. The view model now exposes `searchText` and `hintText` as `MutableStateFlow`s, which the generated getters read. The activity seeds the text through `searchContent.value` and `inputContent.value`, both of which return `searchText`. I still need to check that `LayoutSearchBarBinding` has `getSearchText`, `getHintText`, `setSearchText` and `setHintText`, and that the binding ids for the inverse attributes match the layout.

A test should first check that the module compiles. Then it should confirm the round trip in both directions. Setting `searchText` on the view model, as the activity does with the `search_content` extra and as the recommend fragment does when a history entry is tapped, should show in the bar's edit text. Typing in the bar should update `searchText`, and the hint should follow `hintText`. The test should also confirm that after the lifecycle owner is set, the include reacts to flow changes without a manual `executeBindings`.